The S3ImageUploader class calls RxJava, the AWS transfer utility and EventBus through short, unclear method names like Observable.b, transferUtility.a and EventBus.a().d. These probably don't match the libraries' published APIs. The face and palm upload paths should use the libraries' real public methods, so the class builds against them and the upload-complete event still reaches its subscribers.

Right now uploadFaceImage and uploadPalmImage each build their Observable through Observable.b with an OnSubscribe that forwards to subscribe. uploadToS3 starts the transfer with transferUtility.a(bucketName, key, file) and attaches a TransferListener. On COMPLETED it emits the key and posts a ValueHolder carrying actionFlag through EventBus.a().d. On WAITING_FOR_NETWORK it errors with "Network Unavailable". The behaviour is fine; the problem is the names. Observable.create, TransferUtility.upload and EventBus.getDefault().post are the public calls these single letters clearly correspond to. The same cleanup is happening elsewhere, for example register, isRegistered, timer, observeOn and compose in ReportEntranceOverlay and FaceVisionRequest.

I'll swap each call for its real counterpart and keep the surrounding logic as it is, rather than restructuring the Rx flow. The raw OnSubscribe and the (Subscriber) cast stay for now. Other classes still using the short names probably need the same treatment. A test should check that a COMPLETED state emits the key and posts a ValueHolder with the given actionFlag, and that WAITING_FOR_NETWORK produces the "Network Unavailable" error.